The meter-reader snackbar on the generic metric group input screen is controlled through single-letter methods, `b()` and `k()`, whose meaning is unclear. The same happens with the add-medication FAB. These should read as plain show and dismiss calls, so that maintainers can tell what the screen does without guessing.

In `GenericMetricGroupInputFragment`, `onPause` calls `snackbar?.b()` after `dismissAllDialogs()`. The comment in `onPause` says the screen closes any open dialog while paused. `hideSnackbar()` clears `showMeterReaderSnackbar` and then also calls `b()`. In the `onResume` path, the code ends with `snackbar?.k()`. From that context I read `b()` as dismiss and `k()` as show. I switch these to the readable `dismiss()` and `show()`. Keeping the cryptic names would mean every reader has to infer intent from the surrounding comments.

The add-medication dialog has the same problem with its FAB. There `b()` pairs with `isClickable = false` and `d()` pairs with `isClickable = true`, so those become `hide()` and `show()`. Its comment still mentions b()/d() and probably needs rewording too. The null-safe `?.` calls and the calling order stay the same, so behaviour should not change. A check should confirm that pausing dismisses the snackbar, that resuming shows it, and that the FAB hides or shows in step with its clickability.